The fragments still lean on a separate DensityUtils helper for dp-to-px conversion, even though the same conversion is meant to come from AppUtil. The idiom answer fragment should size its native express ad through AppUtil like the other fragments, so DensityUtils can stop being a dependency here. The fragment's handler naming should also line up with the renamed handler class.

Right now IdiomAnswerFragment imports DensityUtils only to convert parentWidth from dp to px when it builds the AdSlot for the native express ad. The width goes into setExpressViewAcceptedSize with a height of 0. The other fragments are moving to AppUtil.dipToPx: LuckDrawFragment drops its DensityUtils import and now calls AppUtil.dipToPx for both the top and bottom ads, and MineFragment swaps its import to AppUtil. This fragment should follow the same pattern. The call keeps the same arguments, getContext() and parentWidth, so the requested ad width should stay the same as long as AppUtil.dipToPx rounds the same way DensityUtils.dipToPx did. I still need to check that.

The handler field is built from QuestionHandler now. The handler class is being renamed to AnswerHandler, so the field's initializer has to change with it. Its job stays the same: it receives what=1 from the loader thread and from answer taps. A test should pin down that the ad slot width matches the dp conversion and that answer and loader messages still reach the handler.